The tuple-scheme classes for the WebInterface result structs, such as zaEditForumRule_result and its siblings, refer to the Thrift runtime through one-letter names. The imports are org.a.b.c.g, org.a.b.c.m, org.a.b.d.d, org.a.b.f_2 and org.a.b.l, and the protocol calls are a, b and t. These names say nothing about what they are, so the serialization code is hard to read, review or keep in step with the standard library. The classes should be written against the ordinary Apache Thrift protocol, scheme and base types under their real names. The wire format and behaviour must stay exactly as they are.

Each of these tuple schemes extends a class imported as d. Its read and write methods take a protocol typed g and a struct typed f_2, and they declare l as the exception. Inside, the protocol is cast to m. From there, b(5) reads a five-bit presence set and t() reads the boolean success value. On the write side, a(BitSet, 5) writes the presence set and a(boolean) writes success. The sub-structs se, ae and the others are read and written through their own read and write calls. The comments already explain the contract: bit i stands for field id i, the width 5 must agree on both sides, and values follow in bit order with no descriptors.

The logic is sound. The problem is naming. These single letters clearly stand for the Thrift types, and the call sites make the mapping plain. g is the protocol the struct is handed, and m is the tuple protocol with bitset support. d is the tuple scheme base, f_2 is the TBase-like struct, and l is the thrown exception. For the methods, b(int) returns a BitSet, so it is readBitSet. t() returns a boolean, so it is readBool. The two a overloads are writeBitSet and writeBool.

I'll swap the imports for TProtocol, TTupleProtocol, TupleScheme, TBase and TException, and rename each call to match. Nothing else in the method bodies moves. I'll keep the order of the presence bits and values, the width 5, the isSet guards and the setSuccessIsSet calls exactly as they are, because the format depends on reader and writer matching. I'm not adding any wrapper or adapter layer over the odd names. That would keep the confusing names alive and add indirection for no gain.

The rename has to be consistent across every sibling scheme in the package, including zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum and the rest. If they are left half done, the overrides won't match their base class. The bridging methods that take the generic struct and cast it to the concrete result type need their signatures updated too, so they still override the abstract base methods. One comment in zaCancelPostEssence mentions "the read side's b(5)". I should probably update it to say readBitSet, or it will point at a name that no longer exists. I also need to check whether se, ae and the other nested types declare write and read against the same protocol type. If they still expect g, the calls won't compile.

For testing, a round trip is the most useful check. For each result struct, write through the tuple protocol with various subsets of fields set, read the bytes back, and compare. Also compare the byte output against what the current code produces for the same inputs, so the format is pinned. Cover the case where no fields are set, where only success is set, and where only one exception field is set.